The home screen test suite covers the launcher screen and drawer but leaves two everyday home-screen jobs untested. The first is the search-by-listing-id control on the home toolbar. With the field empty, it should refuse with the app's own "please enter property id" message. With an id entered, it should open that listing's detail page. The second is the More tab. Kept alive while the user logs in and later logs out, it should show the user's name after log-in. After log-out it should offer log-in again. Both behaviours need checking so that regressions in either are caught.

The HomeScreenTest class already starts the app from its launcher intent through Robolectric and checks the drawer and the profile link. It does not cover the toolbar picture in the home fragment, found through HomeActivity.FRAGMENT_TAG_HOME, that reveals a listing-id field. It also does not cover the More tab's state across a log-in and a log-out done elsewhere. I want one test for each job, driven the way a user would drive it, through Tap, TestApi and TestThreads.

For the id search, I start by checking that iv_search_by_id is shown and that its content description equals detail_lbl_property_id, since that is how an accessibility user finds it. Tapping it should make et_search_by_id visible. I tap btn_search_by_id with nothing typed. The latest dialog's tv_message should read STR_PLEASE_ENTER_PROPERTY_ID, and no activity should have started. I dismiss that dialog before the second attempt so it cannot be confused with a later one. Then I type "5001" and tap again. The next started intent should target PropertyDetailsActivity and carry "5001" under the "propertyId" extra. I assert on the component class name and the extra rather than starting the detail screen, because this job is about routing and not about the detail page itself.

The More tab test is harder, because the tab must survive while another activity handles log-in. I keep an ActivityController so I can pause and stop HomeActivity and later restart and resume it, which is the real lifecycle. The fragment tagged "More" is added after the bottom-nav tap, probably not synchronously. So I wait until both the fragment and its view exist instead of reading them straight away. Tapping tv_login starts an activity for result. I build LoginActivity from that exact intent, fill emailEt and passwordEt through its LoginBinding, tap signinBtn, and wait until the activity is finishing. Then I feed its result code and intent back to HomeActivity with receiveResult before restarting it. This is closer to production than flipping the user manager directly. It also exercises whatever the home screen does when it gets the log-in result.

After the restart, the retained view's tvUserName should eventually read "Luis Ortega". That name presumably comes from the test API's account for the credentials I type, which I still need to confirm in TestApi. tv_logout should be shown and tv_login hidden.

The log-out step has an edge case. The More rows seem to ignore a second tap within about a second, so I advance the main looper by one second first. Otherwise the log-out tap could be swallowed and the test would fail for the wrong reason. The confirm dialog is data-bound. I reach its ConfirmDialogBindingBase through DataBindingUtil on the first child of the dialog's content view and tap btnYes. Then I wait for activity.viewModel.getAppUserManager().isUserLoggedIn() to turn false. This relies on viewModel and LoginActivity's binding being reachable from the test, which still needs a look. I then tap the More tab again and wait for tv_login to show, and assert that tv_logout is hidden.

The imports needed are ActivityController and ShadowDialog. The waits use generous limits, at most fifteen seconds, so slow machines do not cause flaky failures. The assertions themselves stay exact.